The home-feed UI tests repeat the same boilerplate twice in the refine test and again in the drawer test. One copy opens the category drawer and waits for the categories to load. The other finds the "No Ad Found" empty state and its button and waits for them. Because each copy is written out in full, the tests are hard to read and the waits can drift apart. I want each step written once and reused wherever a test needs it. The behaviour under test should not change.

Right now the refine test in HomeJobsTest gets a feed fragment's progressLayout and takes its last child as the empty-state button. It then waits until that button is shown and the messageView says "No Ad Found". It does this twice: once for the recent tab after refining to an empty price range, and again for the drawer results after tapping Home & Garden (0). Between the two, it clicks the category navigation button, looks up categoryListView and waits for five entries. HomeDrawerJobsTest repeats that category-opening sequence in its own test.

I'll put the empty-state lookup in a static helper next to the test. It takes a HomeFeedListFragment, waits, and returns the button, so the caller can still check the "Back to Home" label or just click it. The drawer-opening helper belongs in HomeDrawerJobsTest, next to actionBarButton and results, and returns the ListView after the count reaches 5. Both test classes use it. In the drawer test the order changes a little: the list is now resolved and waited on before the assertion that the right drawer is open. That still holds, because opening the drawer happens first either way.

One thing to keep: the wait must run before anything reads the button. The "Back to Home" text assertion and performClick should only run on the returned view. This holds because the helper waits before it returns. The tests' expectations stay the same: "Lamp NPR 50" comes back on the recent tab and on tab 0. The category labels the drawer test asserts also stay the same. If these tests still pass, the refactor changed nothing.